The certificate screens use bare integers for activity request codes and purpose values, such as 6 for export results and -2 or -3 for purposes. A reader cannot tell what these numbers mean, and a launching screen and a receiving screen can drift apart. Every screen should take these values from one shared named definition, with behaviour left unchanged.

In CertExportConfirmActivity, startActivityForResult passes the literal 6, and onActivityResult checks requestCode == 6 to decide whether to forward the child's result or stay open when the result is 0, which is RESULT_CANCELED. CertListActivity and CertExportGuideActivity launch and match export results with the same 6. Import screens use 7, the manager uses 8, and purposes -2 and -3 are passed through the "porpose_of_intent" extra. Nothing ties these numbers together except matching by hand, so a typo in one place would quietly break the forwarding chain.

I'll read the values from the shared IniSafeMoaSignSDKConstant class, using DONE_EXPORT here and the matching names in the other activities, instead of adding per-class private constants. A private constant would just copy the same duplication into each class. DONE_EXPORT must equal 6, or callers that still use the literal will stop matching. I still need to check whether any other caller does. The nearby comment still says "Request code 6", which fits only while the value stays the same. A test should confirm that the constants keep their old numeric values and that a cancelled child result still leaves this screen open.